On anything other than Windows, the receipt printer simulator builds no device fonts at all, so every text size has no font and the simulated receipt does not render text the way it does on Windows. The simulator should show receipt text on every platform, using a font available on the machine where the exact one is missing. Only the Windows-specific width tweak should stay limited to Windows.

Today createFontForPlatform checks os.name and calls createCachedFont only when the name contains "Windows"; on any other system it returns null. getFont simply looks up fontMap, so outside Windows every TextSize comes back null. The comment says the restriction exists to match the Windows-only font data that setFontWidth writes. But that gating is too broad: the only part that really depends on Windows is setFontWidth, which sets lfWidth on the FontData through reflection. The font itself can be created anywhere. Where the named font is not installed, it probably falls back to some font of the machine, which is better than showing no text.

So I move the platform check out of createFontForPlatform and into setFontWidth. That function returns early unless os.name contains "Windows", and createFontForPlatform always calls createCachedFont. This keeps the reflection path from running on platforms where those fields probably do not exist. That matters because a failure there trips an assertion when assertions are enabled. It is also a smaller change than adding platform branches at each call site. The javadoc and the getFont comment that promise null outside Windows need updating. getFont still returns null for a TextSize that was never built.

Outside Windows the widths are then whatever the fallback font gives, so character cell metrics may differ from the Windows simulation. Code that draws with the font and measures it through the GC still needs a look. It may have relied on a null font to skip drawing. A test should check that fonts are non-null for each built TextSize on a non-Windows os.name, and that setFontWidth leaves the FontData unchanged there.